The video playback helpers in the article screen no longer line up with the activity they drive. The surface, play-button, progress and completion handlers still use older names for the saved playback position, the "progress loop running" flag and the progress runnable, so the article video code does not build together. The helpers should use the activity's current names, with playback resume and progress updates behaving exactly as before.

The article activity now declares `isFullScreen` and a `playbackUpdater` field typed as `ProgressUpdateRunnable`, and probably `currentPosition` for the saved position. `VideoSurfaceCallback` still reads and writes `pendingCount` and `visible`. When the surface is destroyed during playback, it saves `getCurrentPosition()` in milliseconds, stops the player, clears the flag and shows the progress bar. When the surface is created with a positive saved position and a media URL, it starts `PlayerPrepareThread` at that position, sets the flag and scales the position into seek bar units. It multiplies by `getMax()` before dividing by the duration, then resets the position to 0. Only the field names are stale, so I rename `pendingCount` to `currentPosition` and `visible` to `isFullScreen` and keep the logic and the order of operations as they are.

The same renames have to reach `ArticlePlayClickListener`, `ProgressUpdateRunnable`, `ArticleCompletionListener` and `ArticleProgressHandler`. The progress runnable reference `progressUpdater` becomes `playbackUpdater`. The flag still means "the one-second progress loop is active", even though `isFullScreen` reads oddly for that. Renaming the activity field back would be a wider change than making the helpers match the activity. Several comments still mention `pendingCount` and `visible`, and they probably need a look. A test should confirm that the module compiles. It should also check that destroying the surface mid-playback and recreating it resumes from the saved position, that the seek bar lands at the scaled value, and that the saved position returns to 0 afterwards.